Opening an arc progress view with a type value the module does not recognise, such as '5', should still put a view in the window; it should fall back to the default SeekArc, as an empty type object does. Separately, the WeChat result broadcast should reach only this app, not any receiver that registers for the same action name.

In UzArcProgress the switch on the parsed type creates a SeekArc only for case 0 and handles the other known values with their own cases. A value outside those cases probably matches no branch, so no view is created or put in the map, and the caller gets nothing usable. The simplest fix is to let default share the case 0 branch, so any unknown type falls back to SeekArc. I prefer that to rejecting the call with an error, because JobsTest already treats a missing type as SeekArc. The test loop over types gets "type:'5'" appended and expects an extra "SeekArc" at the end of the class-name string. It also still checks that the reply at index 0 has an id equal to the count of replies heard.

In WXEntryActivity the result intent carries only an action built from getPackageName() plus ".weixinshare". Any receiver registered for that action can get it. Calling setPackage(getPackageName()) limits delivery to this app, and the comment there should say so. The weChat test should assert that the intent's package is "com.e2514200045.snn", alongside its existing action, errCode and msg checks.